The hash-table entry lookup in findEntry depends on helpers with unclear names (yz5.k0 for hashing, q7f.m for equality). This makes it hard to read, review or trust the chain walk. It should use clearly named hashing and equality routines with unchanged lookup and removal behaviour.

findEntry hashes the key with yz5.k0, masks it to pick a table slot, and walks the 1-based chain. For each entry it first compares the stored hash prefix, then checks key equality with q7f.m, and also checks value equality when values is non-null. A null values array means the removal matches on key only. Neither helper name says what it does, and even the comment names q7f.m. I am switching to CursorUtils.hashOf and Objects2.areEqual and rewording the comment to say "key equality".

The main risk is hash consistency. Whatever code inserts entries must compute the same hash, or lookups will miss, so those call sites still need a look. Objects2.areEqual has to treat null keys and values the way q7f.m did. A test should insert and remove entries with null keys, colliding buckets, and both key-only and key-plus-value removal.